The activity model class is named Activity2, which says nothing about what it holds and is easily confused with Android's Activity. It should be renamed HuoDong, matching the adapters, tasks and screens that already use that name. Every place that uses it should follow, with behaviour unchanged.

HuoDongLoadTask walks list.categories, casts each entry to Activity2 and inspects shareUrl. An item whose shareUrl equals "1" gets the current user's id and region, and every other item is cleared. The only issue is the type name. Activity2 sits next to Android Activity subclasses such as HDDetailActivity, and the surrounding code already says HuoDong, so the numbered name reads as leftover. I am renaming the class itself instead of adding a subclass or alias, so one type stays in use.

In this file only the import and the cast change. The shareUrl check and the note that a null shareUrl would throw stay exactly as they are. Every other reference has to move too: ServerApi.getActivityDetail, HuoDongAdapter, HomeItemClickListener, ChatActivity, TogetherService and ActivityListener's ResultCallback type. MineHuoDongActivity's generic cast and the tests also need updating, and probably further files such as the parser and MessageDbHelper. The class is Serializable and passed as the "huodong" extra, so the tests should confirm the detail screen still receives it and that list items still cast cleanly.